The NPC render path is out of step with the rest of the renderer. The advanced-mode hit test, model positioning and material setup read the current frame from a loader field whose name says nothing about what it holds. Other renderers (scene objects, projectiles) read the same value under different names, so it is hard to tell that they agree. The NPC code also refers to the tile-grid entry type and the blink timer through old locations. The NPC code should read the frame, tile entry and blink timer from the same shared places as everything else, and behave exactly as before.

Today `NpcActor` passes `Loader.loaderValue` as the frame argument in four places. These are `hasFaceAt` during advanced-mode hit testing, `setModelPosition` for the extra model slot, `setModelPosition` for each entry in `this.models`, and `context.setMaterial` for the overlay colour map. The projectile and scene-object renderers make the same calls with values called `Loader.tick`, `Loader.loaderIndex` or `Loader.viewSize`. Nothing in those names says they are one value: the frame that models are positioned and hit-tested at. The `Loader` class is being consolidated so that one documented static, `frameCounter`, holds it. The NPC code has to move to that field along with the others, or it will refer to a name that no longer exists.

I am pointing every NPC use at `Loader.frameCounter` rather than keeping a local alias or adding a helper. These call sites already read a static directly, and the other renderers are doing the same. A single name is what makes it obvious that NPCs, projectiles and scene objects position and hit-test against the same frame. That matters here because a mismatch would show up as clicks missing a model that looks correct on screen. The `RenderMode.advanced` branches stay as they are; only the value handed into the advanced path changes name.

Two other references in the file need the same treatment. The tile lookup `TileGrid.tiles[plane][worldX >> scratchB][worldZ >> scratchB]` is typed as `TerrainChunk`. The grid's element type is probably `MinimapIcon` now, so the local has to match it, and I should check that the vertical-offset easing still compiles against that type. The blink check reads `CycleClock.blinkTimer`, and that timer now lives on `ResourceCache8`. The condition stays the half-open window `blinkStart <= blinkTimer < blinkEnd` with a non-zero `boundsRadius`, and it still sets flag 524288. I also need to look for any other NPC-side readers of the old `Loader` names or of `CycleClock.blinkTimer` so nothing is left half-migrated.

Behaviour should not change, so the tests mainly need to guard against that. With advanced rendering on, the frame value that reaches `hasFaceAt`, both `setModelPosition` calls and `setMaterial` should be whatever `Loader.frameCounter` holds. It should also match what a projectile or scene object would pass in the same frame. The blink flag should appear exactly when `blinkStart <= timer < blinkEnd` and `boundsRadius != 0`. A test should cover both edges: set at `blinkStart`, not set at `blinkEnd`, and not set when `boundsRadius` is 0. Non-advanced mode should still go through `faceInFocus` and `attachModel` untouched.